The settings screen's code still calls the AndroidX preference and AppCompat APIs through unclear short names. It also reads the sign-in flag and the low-space values in ways the helper classes around it cannot use cleanly. All of these calls should use the libraries' named members so the screen builds and reads clearly.

There is also a real bug. When the storage handler asks for the write permission, the user's answer never reaches it, so choosing a download location stalls after the dialog. Granting should let the storage flow continue, and a denial should be reported to it as cancelled.

Right now `SettingsActivity` sets night mode, replaces the fragment, enables the up button and hides or relabels preferences through calls like `delegate.x`, `delegate.b`, `e(...).c()`, `m(true)`, `A(...)` and `z(...)`. What these short names are meant to do is unclear. Each one maps cleanly onto a named AndroidX member, so I'll switch to those. Night mode becomes `localNightMode` followed by `applyDayNight()`. The transaction becomes `replace` and `commit`, and the up button becomes `setDisplayHomeAsUpEnabled(true)`. Visibility goes through `isVisible` and summaries through `summary`. The sign-in preference reads `config.hasRqLgn` rather than `isHasRqLgn`; I still need to check that the config class really exposes that property name. Ringtone titles and the low-space summary keep their logic, including the integer division by `BYTES_PER_MB` and the "Default" fallback.

The functional gap is permissions. `onResult` stores the `StorageHandler` in `resultHandler`, and `onActivityResult` forwards to it. But when the handler requests the write permission itself, the reply arrives in `onRequestPermissionsResult`, which the activity never overrides, so the handler waits forever. I'll override it, call super, and pass the outcome to `resultHandler.handleActivityResult` with the same request code. The result is `RESULT_OK` only when every entry is `PERMISSION_GRANTED`, otherwise `RESULT_CANCELED`, and the data is null. I'm reusing the activity-result path rather than adding a separate permission callback to the handler. The handler already understands ok versus cancelled for its own request codes, so it can treat a denial the same way it treats a backed-out picker.

There are edge cases here. An interrupted request can arrive with an empty `grantResults`, and `all` on an empty array would be true, so I check `isNotEmpty()` first and treat empty as a denial. If `resultHandler` is null, nothing happens. The comment on the companion says `onActivityResult` handles only two request codes. I need to confirm that the handler's permission request code is one it recognises in `handleActivityResult`; otherwise the forwarded result is probably ignored.

Several collaborators reach into `SettingsFragment`. `SettingsClickListener` is Java and reads `this$0.maxFileSize` and `this$0.BYTES_PER_MB` as fields. Plain Kotlin `val`s only expose getters, and `const` is not allowed on instance members. So `@JvmField` on both is the simplest way to keep the Java call sites as field reads. That listener also moves to `getPreferenceManager().getSharedPreferences()` and `preference.getKey()`, and it imports `InputDialogsKt`. `ParallelPreferenceUpdater` uses `fragment.preferenceSource`, so I'll add `preferenceSource` as a getter returning `preferenceManager`. That exposes the manager under a second name, alongside `preferenceManager`. I'll also add `DEFAULT_FLAG` in the companion as an alias of `DEFAULT_VALUE`, probably for callers elsewhere that use that name.

Other files need matching updates. `SizeInputHandler` has to write its summary through `summary`. `ParallelPreferenceUpdater` has to use `sharedPreferences`, `key` and `isChecked`. The new night-mode and parallel-segments change listeners depend on `downloader` and the fragment's activity. The rest of the project probably still has calls to the same short names, and those need a sweep.

For tests, the low-space summary should read "100 MB" when nothing is stored, since the default is 100 × 1,048,576 bytes. A stored value should show in whole megabytes, with any remainder dropped. On SDK 28 and above, the auto-URL-copy preference should be hidden. The sign-in preference's visibility should follow `hasRqLgn`. For the permission path, a test should check that all-granted results forward `RESULT_OK`, while an empty array or any denial forwards `RESULT_CANCELED`, in both cases with the original request code and null data.